The default timeout of 30 is written as its own literal in ManualFlowCoordinator, Authenticator and the Configuration builder, even though Configuration already defines DEFAULT_TIMEOUT. If that default changes, these copies drift out of sync. Every default timeout should follow the single shared value.

Right now ManualFlowCoordinator starts its private timeout at 30L. Its secondary constructor overrides it, and its doc comment speaks of "the default 30 timeout". Authenticator repeats 30L in two places: the default parameter of its nested class and its own private timeout field, and its comment names 30 too. The Configuration builder keeps a separate literal 30, and its comment openly says that changing DEFAULT_TIMEOUT would not change it. So a single change of the default would quietly leave four places behind. I could just keep the literals in step by hand, but that is exactly the trap the builder comment points out.

My plan is to point every initializer at Configuration.DEFAULT_TIMEOUT. This needs the import in ManualFlowCoordinator and Authenticator. In the builder I can name the constant directly, since it sits inside Configuration. I will also drop the number from the doc comments so they cannot go stale. The types should line up: the fields are Long, and DEFAULT_TIMEOUT is probably a Long already, but I still need to check that. The explicit-timeout paths keep overriding the default, so behaviour only changes if the constant differs from 30. A test should check that a coordinator, an authenticator and a builder created without a timeout all use DEFAULT_TIMEOUT.